In HomeFragment and MeFragment, the postMsg helpers build the same request-header map but name the local variable differently: a bare `m` in one, a variable sharing the method's name in the other. Readers of either fragment should see plainly that it builds HTTP headers, with a name that matches between the two.

Today postMsg in HomeFragment fills a HashMap called `m` with Authorization, Authorization-Device, Authorization-Version, Authorization-Timestamp, Accept-Language and from, then returns it. MeFragment builds the same six entries, but its local is named `postMsg`, the same as the enclosing function, which reads like a recursive reference. Neither name says the map holds request headers. I'm renaming the local to `headers` in both places. I'm not renaming the function itself, because that would mean touching every call site, which still needs a look.

This is a pure rename, so every key, value and the return type must stay exactly as they are. That includes the differently cased `authorization` and `Authorization` sources each fragment reads. No logic changes, so no new test is needed. An existing request test, if any, should still see the same six headers.